When the order home screen is recreated, for example after the device is rotated, it ends up holding a second copy of the door-service order list. The copy the system restores stays in the container, and a fresh one is added on top. Switching tabs then acts on fields that no longer match the fragments on screen, and if the rescue tab was open, the title and tab state fall back to door-service. After recreation there should be exactly one door-service list, and the open tab and its title should be kept.

Right now `onCreate` always adds the field-initialised `smxcFragment` to `R.id.content`, without a tag, and it does so even when there is a saved instance state. The framework has already put back the fragments from before, so after a rotation the container holds the restored door-service list plus a brand-new one. The `smxcFragment` and `rescueFragment` fields point at new instances the manager may not even hold. Because of that, the tab switch's `isAdded()` check and its hide/show calls act on the wrong objects. `smxcShown` also resets to true whatever the user was looking at.

The fix is to do the initial add only when `savedInstanceState` is null. To find the restored instances, the fragments need stable tags, so I'll add `TAG_SMXC` and `TAG_RESCUE`. Both the first add and the add in the tab switch must pass the matching tag, chosen by whether `show` is `smxcFragment`. On recreation I look each tag up and swap it into its field only if the result is the right type. Otherwise I keep the fresh instance, which covers the rescue fragment never having been added. I could track the state with `onSaveInstanceState` instead, but reading `smxcFragment.isHidden()` gives the truth from the fragment manager. When the rescue tab was showing, I restore the title "御林珺救援订单". That depends on `tv_title` already being bound at that point in `onCreate`, so I still need to check where the `@Bind` injection happens.

A test should build the activity, recreate it, idle the main looper, and assert that the fragment manager holds exactly one `OrderSmxcFragment`.